Saving a brand-new entity through the JDBC persistence layer goes wrong: inserting a new model gets more bound parameters than its SQL has placeholders. Separately, paged finders given an empty or inverted range still build a query that fetches zero rows instead of just returning nothing. New records should save cleanly, and empty page ranges should give an empty list without querying.

In `updateImpl`, the statement text depends on whether the model is new. Only the update branch adds a trailing `WHERE` on `_primaryKeyColumn = ?`. The value list, though, is built after that branch and always ends with `model.getPrimaryKeyObj()`. So an insert gets one more value than it has placeholders, which the driver probably rejects. The fix is to build the column values first and append the primary key only inside the update branch, right next to the `WHERE` clause that needs it. The binding order is unchanged: columns first, then the key. I prefer this to stripping the extra value for inserts, because it keeps each value next to the SQL that uses it.

In the paged finder, the range clause computes `Math.max(end - Math.max(start, 0), 0)`. When end is not past start, that emits `FETCH NEXT 0 ROWS ONLY`, which some databases may reject and which is a pointless round trip anyway. I'll clamp start to zero once and return the empty `models` list early when `end <= start`. That means creating the list before the range check. The OFFSET and FETCH values then use the clamped start and `end - start` directly. A test should insert several entities through `update(model, false)` and read them back. It should also check that a range such as 0 to 2 returns exactly two rows in comparator order, and that an empty range returns an empty list.